On the previous quotes screen, once I tap Load More to see older quotes, neither the refresh button nor pull-to-refresh brings back the newest ones. The list stays stuck on the older page. Refreshing should always show the latest quotes again. Separately, if I leave the screen while a quote request is still pending, its late reply can crash the app. It should simply be ignored.

Today pageNumber starts at 1, and only the Load More button ever changes it. Nothing sets it back. The refresh button and the swipe handler both set isRefersh and call refresh, but they keep whatever page number Load More left behind. So after one Load More, a refresh fetches the older page again. The fix is to set pageNumber to 1 in both refresh paths right before calling refresh. I'll put it there rather than inside refresh itself, because refresh probably also serves the Load More flow and must keep the incremented page there. That's worth confirming. The field's doc comment also has to change, since it currently says nothing resets it.

The crash comes from callbacks that outlive the fragment. onReceived calls getActivity().getString straight away, so a reply that lands after the fragment is detached hits a null. The swipe handler posts a delayed Runnable, 3000 ms per its comment, that touches views and fires a fetch even if the screen is gone. A getActivity() null check at the top of each of these drops the stale work. The swipe Runnable should also skip the new fetch entirely, and I'll update both comments to say so.

Two tests should pin this down. The first saves eleven quotes, syncs, taps Load More so only the older page shows, then taps refresh and expects ten items again. The second taps refresh, presses back right away, waits for the AsyncTask pool to drain, idles the looper, and checks the app is still running on CustomerProfileFrag.